The DPI-scaling helper that the dialogs use to size and place their widgets is moving out of the general application utility class and into the search helper class, next to the other shared helpers. The file filter dialog still calls the old location for its shell size and for every button and list bound. It needs to follow the move, so the dialog keeps building and looks the same on high-DPI screens. The layout numbers and the dialog's behaviour must stay exactly as they are. Only the helper reference changes.

FileFilterDialog builds a shell marked SWT.ON_TOP and SWT.TITLE. It sizes the shell through AppUtil.scaleByDpi(450) and AppUtil.scaleByDpi(233). Inside a try block it adds a multi-select List and four buttons: OK, Cancel, RemoveAll and Remove. Each one gets setBounds with four values, and every value is wrapped in AppUtil.scaleByDpi. Nothing else in this file depends on AppUtil as far as these lines go. The remove button starts disabled and the list has a selection listener that enables it. None of that is affected.

The need comes from scaleByDpi moving to SearchHelper. The same move shows up in TimedMessageDialog, FilterDialog and FileFilterDialog2. In that last one, buildLabel also moves from AppUtil to SearchHelper. So the shared helpers are being gathered into SearchHelper, and AppUtil is probably being emptied or reduced. Once the method no longer lives on AppUtil, this dialog fails to compile until it points at the new owner.

I am going to swap the class name at every call site and change nothing else. I considered keeping a thin AppUtil.scaleByDpi that forwards to SearchHelper. That would leave two names for one operation, and the other dialogs are already switching over directly, so a forwarder only postpones the cleanup. I also considered folding the repeated calls into one helper that scales a whole rectangle. That would tidy the code, but it mixes a layout refactor into a rename and makes the change harder to check. All the literal values stay as they are: 450 and 233 for the shell, 10, 10, 424 and 147 for the list, and the 95-by-25 buttons at x positions 10, 121, 232 and 339 with y 169.

I still need to look at the import section. If the dialog imports AppUtil explicitly, that import has to go, and SearchHelper must be imported unless it is in the same package. I also need to check whether anything else in this file uses AppUtil. centerShell is a likely place, since it may compute positions with scaled values. The wider refactor also renames the filter's customTypes field to otherTypes, as FileFilterDialog2 shows. This dialog's refreshList and listeners work on some filter data, so I should confirm none of them read customTypes.

The behaviour should be identical. A useful check is that SearchHelper.scaleByDpi gives the same results AppUtil.scaleByDpi gave: the identity at 100% scaling and the same rounding at 125% and 150%. Opening the dialog should show the same shell size and button positions. The project has to build with no remaining references to AppUtil.scaleByDpi.